The invoice screens (order, sales, return and cash) create objects they never use. The payment-type and goods-state pickers build a parameter repository and record and then ignore them. After saving, the screens construct a new list fragment, and sometimes a customer dialog, only to reach static fields. This clutter misleads readers and should be removed with no change in behaviour.

In Sifarish_Faktura, the payment-type dialog's onClick sets txt_fatura_odeme_tipi and then creates a Parametr_repo and a Parametr_DB before the switch on the chosen item. As far as that handler goes, neither object is used afterwards. In the update branch of saving, a MainFragment_3 is constructed and assigned to fragment_1, but the next statement reaches txt_refresh statically through the class, so the instance is pointless. Building a fragment or repository here is not free, and a reader could think it has a side effect. I'll delete those allocations and the two Parametrler imports that become unused. I'd still like to confirm the Parametr_repo constructor doesn't do needed work such as opening the database early.

The same pattern appears in Satish_Faktura (the goods-state picker and a MainFragment_2 instance), in Qaytarma_Faktura (a bare new MainFragment_5()), and in Kassa_Faktura (MainFragment_4 and MusteriListDialog instances before static field writes). I'll clean those up in the same pass. Behaviour should not change: the refresh flag is still set to "1" and finish() still runs. A test should check that saving an existing invoice still sets each fragment's refresh text and closes the activity.